The remote configuration manager only reads values that are already in memory. Nothing in it fetches from Firebase Remote Config and refreshes them, tells listeners when a fetch has finished, or gives defaults for several keys the app now reads. The add-widget reward in "config_pair" comes back as two raw strings, so every caller has to parse it and guess its own fallback. The manager should fetch and refresh the values and report when a fetch ends, successful or not. It should return the reward as a type and a whole number, falling back to hints and 3. It should also expose the activity-screen switch and the Badge Quest settings.

Today `getConfigPair` splits "config_pair" on '|' with a limit of 2 and returns a `Pair` of two strings, with an empty string for any missing half. The value means "type|amount" for the add-widget reward, so each caller has to turn the second half into a number and pick a fallback when it is blank. The manager also has no way to pull fresh values. `DEFAULTS` and `configValues` exist, but nothing fetches from Firebase and copies the results in, and nothing tells observers that a fetch has ended.

I want the parsing done once, here. `getConfigPair` should return a `PairValue<String, Int>`. An empty type becomes "hint". The amount is trimmed and run through `toIntOrNull`, falling back to 3. Because the split limit stays at 2, an input like "hint|3|x" leaves "3|x" as the second part, which doesn't parse, so it falls back to 3. That is acceptable. Only the amount is trimmed, not the type. The return type changes, so every caller that used the old string pair's halves has to move to the new type. I still need to check them all, probably in the view models and the widget code.

For fetching, `fetch()` first sets `DEFAULTS` on the `FirebaseRemoteConfig` instance, then calls `fetchAndActivate`. On success it reads back each key in `DEFAULTS`, choosing the getter by the type of the default: Long goes through `getLong`, Boolean through `getBoolean`, and everything else through `getString`. I key the read-back off `DEFAULTS` rather than copying Firebase's full key set because the typed getters need a known type. That means the defaults map has to list the keys the app relies on. So I'm adding "disable_features_for_devices", "picture_blocks_test", "block_canary_config", "reduce_ad_comp", "show_unlockimage_dialog", "admin_version_code", "new_event_ui_enable" and "show_category_double_hints_reward", each with a default of the right type. Long defaults must stay Long literals (0L), or they would be read back as strings. Some keys used by the new accessors, such as "badge_quest_enable", "badge_quest_group" and "activity_flag", are not in `DEFAULTS`. I need to check what `flag` and `getString` return for them after a fetch.

Handling the completion goes to `TaskDispatcher(this, 1).onComplete(task)`, which probably records the fetch time and invokes `configCallback`. I'm not repeating that logic in the manager, though I still need to confirm the dispatcher calls `onFetchFinished` on both success and failure. The task is a Task of Boolean, so it needs an unchecked cast to `Task<Any?>`. On failure `configValues` is left as it was and the dispatcher still gets the failed task. `fetchFinished` uses `postValue`, so it is safe to call from any thread that runs the completion listener. `configCallback` is a `fun interface`, so Kotlin callers can pass a lambda, and `@JvmField` keeps Java access to these fields direct.

I'm also adding two small readers. `readActivityFlag` returns the "activity_flag" switch. `getBadgeQuestConfig` returns the Badge Quest enable flag together with its group key, defaulting the group to an empty string. Callers then no longer hard-code those key names.

Tests should cover `getConfigPair` for several inputs:
- a missing value gives ("hint", 3)
- "coin|5" gives ("coin", 5)
- "|7" gives ("hint", 7)
- "hint| 4 " gives ("hint", 4)
- "hint|abc" gives ("hint", 3)

A fetch test with a fake Firebase instance should check three things. Long, Boolean and String defaults land in `configValues` with the right types. A failed fetch leaves `configValues` unchanged. `fetchFinished` becomes true after a failed fetch as well as a successful one.